The click listeners in the order summary screen name things misleadingly. A field holding an OrderSummaryFragment is called "activity", and Intent variables carry cryptic names like "i" and "in". This makes the code harder to read and review. The names should match what they hold, with no change in behaviour.

SettingsClickListener takes an OrderSummaryFragment and stores it in a field and constructor parameter named activity. In onClick it dismisses the dialog, builds a Settings.ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. The name suggests an Activity, but the object is a fragment. I will rename the field and parameter to fragment, which matches the naming already used in CallUsClickListener. The call becomes fragment.startActivity, which is the same method on the same object, so behaviour does not change. I am keeping the field's package-private visibility and final modifier as they are.

While I am at it, I will give the Intent locals in DialPhoneClickListener and CallUsClickListener the single name intent, replacing i and in. The field is not private, so any other code in the package that reads it by its old name must be updated, and a project-wide search should confirm that. No new tests are needed. The existing click behaviour (dialog dismissed, settings opened, dialer opened with the same number) should keep passing unchanged.